Saving network speed-test results and logging go through a log class (AppLog), and other screens persist the same kind of key-value data through ToastUtils. Storage of settings and history is scattered across classes whose names say nothing about storage. I want this code to log and read or write its saved history through the app's shared utility, the same one the settings and call-history code use, so all shared keys live in one place.

When a speed test finishes, this runnable clears pending handler work and logs through AppLog.log. It then builds a DailyBillGroup, reads the JSON list stored under "net_speed_history_list" with AppLog.getString, adds the new result at position zero, and writes the list back with AppLog.putString. The settings screen clears that same key, and the history and call-show code read and write "history_manager" and "CallPhoneVideo". Those callers are moving to app.util.AppUtils, with a generic put and a getString. If this file keeps using AppLog, one key is reached through two different helpers, and that only works as long as both helpers point at the same backing store.

So I swap the import to app.util.AppUtils, log with AppUtils.info, read with AppUtils.getString, and write with AppUtils.put. I don't add a wrapper around the old AppLog; the point is one entry point. The key name must stay exactly "net_speed_history_list". Otherwise the settings reset, which writes an empty string, stops clearing it, and existing history goes unread. The empty or null check before Gson parsing still covers that cleared value. A test should save a result, read the key back through AppUtils and find the new entry at index 0. After a settings reset it should find an empty list. Remaining AppLog and ToastUtils storage callers elsewhere probably need the same move.